The URL firewall's warning popup wires its "continue visiting" button to a handler with an unclear, unreadable name that does not exist as a proper class in this file, so the confirm path is hard to follow and maintain. The confirm button should behave as the cancel one does: close the popup and tell the callback the user chose to proceed with the URL.

In the popup setup, `left_btn` already uses `PopupCancelClick`, a static nested listener that dismisses the `PopupWindow` and calls `callback.onCancel()` when the callback is not null. The right button, though, is given `UrlFirewall$7(this, safePopupCallback, popupWindow, url)`. That name is unclear and does not read as a real class of this file, so the confirm behaviour cannot be seen or maintained next to the cancel handler. I want a named counterpart that takes the same firewall, callback and popup, plus the URL.

I will add a static nested `PopupConfirmClick` modelled on `PopupCancelClick`. Its `onClick` dismisses the popup and, if the callback is non-null, calls `onConfirm(url)`. I keep the same constructor shape as the existing call so the call site just swaps class names. A static class avoids holding an implicit outer reference beyond the firewall passed in. I still need to check that `SafePopupCallback` declares `onConfirm(String)`, and that nothing else refers to the old name. A test should confirm that clicking the right button dismisses the popup and passes the exact URL to `onConfirm`, and that a null callback does not crash.